The browser that the login flow remembers in shared preferences is sealed inside the auth-code view model. Tests and other code in the identity module cannot check which browser was saved, seed it, or clear it. They need direct access to the stored choice.

Right now RequestAuthCodeViewModel keeps three members private: sharedPrefsKey, the empty-string fallbackPackage, and the lazily opened preferences. That preferences file is named after loginActivityName. Nothing outside the class can reach the remembered browser value. A test that wants to assert what was saved, or start from a known state, would have to copy the key string and file name. Those copies would silently drift if either name changed, and the doc comment already warns that renaming them loses the remembered browser. I'll widen these three to internal rather than add reader and writer methods. Code inside the module can then use the exact same key, fallback and preferences instance, and the public API stays unchanged. loginActivityName and chromePackage can stay private.

The preferences object stays lazy, so reading it from outside still opens the file only on first use. Other changes around the web login flow, such as the new setError and setAuthCode handling in the login view model, probably rely on this access; I still need to check which callers actually use it. A test should write a package under sharedPrefsKey through preferences and read it back. It should also confirm that with nothing stored, the value read is the empty fallbackPackage. I still need to check how this class resolves that case.